The growth-record tests tap the delete icons without checking what a screen-reader user would hear. The icon on a growth row and the delete button on a message detail should both announce "删除", and the tests should fail if that label goes missing.

Right now the tests in GrowthOldPagesTest find the grow_up_delect icon on the "认识了植物" row, and the delect_dynamic view on the message detail, by id. They then tap them. That passes even if the icon has no content description, so nothing guards what TalkBack announces. The dialog's delete text is already checked to be "删除", but the icon that opens it is not. Other old-page tests are also being tightened to assert accessible labels, so these two should match.

I keep each view in a local variable and assert getContentDescription() equals "删除" before the tap. For delect_dynamic, the assertion goes after the until(isShown) wait, so the view is on screen first. I could switch to a lookup by label, but these are icons, not text views, so a plain content-description assertion is the clearest. The layouts probably need those descriptions set, which still needs a look.